When the stats screen opens without a skill in the intent, it can still show a sync hint for a score place that does not belong to the displayed table. Also, starting a sync when there is nothing to sync leaves the sync buttons hidden. Both should behave correctly.

In onCreate, scorePlace is reset to -1 only late, after the achievement adapter is built. That happens when dfltValue differs from skillValue, which means no skill came with the intent. Code between the skill fallback and that reset, probably the option list and tab setup that runs right after resources are set, can still read the stale place. It may then offer a sync hint for a table the place never belonged to. I am moving the reset up so it sits right after dfltValue is settled and before anything uses scorePlace. The condition stays the same, and I am extending the comment to mention the sync hint. Whether anything else reads scorePlace before that point still needs a look.

In startSync, only a non-null worker is started. When worker is null, nothing brings the buttons back, so I am calling showSyncButton in that branch. A test should open the screen without a skill and check that no place is highlighted and no hint appears. It should also call startSync with nothing to sync and check that the sync button is visible again.